Favourite stops saved on another device show up in the saved list described as the wrong kind of stop. For example, a bus stop can be labelled as some other mode. The saved list should describe each synced favourite by its real kind, such as bus or tram, so riders can tell their stops apart.

TransitStopType currently declares its constants starting with Unset, Multiple, Bus, Coach, Rail and then Tram. The stop store's writer, FavouriteEntityUpsertAdapter, records and reads the kind by ordinal, and it numbers the kinds starting with Tram, Rail, Subway, Bus and so on, with Multiple and Unset at the end. Because the two orders differ, a stored ordinal decodes to the wrong constant, and the list labels the stop wrongly. The cheap fix is to reorder the enum to match the writer's order exactly. Changing the adapter to map by name would also work, but it would change how data is stored and probably what is already persisted. Reordering changes nothing at the storage level. It is still worth checking whether anything else relies on ordinals or on Unset being first. I will also note the writer in the KDoc so the order is not "tidied" later.

Separately, the refresher never lowers the syncing flag that IndexedConsumer raises, so a later sync never fetches missing stops. Lowering the flag in doFinally fixes that. The test should sync twice: first a bus stop, then a tram stop. After each sync, it should assert that the saved list's content descriptions read the bus label, and then the bus and tram labels.